HistoryActivity calls the ad SDK, the support action bar and NavUtils through short, unclear method names such as AdSize.a, AdRequest.Builder().c and .m, adView2.b, MobileAds.a, actionBar.r, x, y and s, and NavUtils.e. These are not the documented names of those libraries, so the screen probably cannot be built or tested against them. The history screen should work as intended: the adaptive banner loads with or without the non-personalized ads flag, the action bar shows the category or favourites title with a back button, and Home navigates up.

Today HistoryActivity does the right things in the right order, but through names I cannot tie to any documented API. getAdSize works out the width in dp from the display metrics and hands it to AdSize.a. The ad setup builds an AdRequest with an "npa" = "1" extras bundle when personaliazedadsaccept is false, and a plain request otherwise. It then sets the size on adView2 and loads it. onCreate starts the Mobile Ads SDK with an OnInitializationCompleteListener and sets up the action bar. onOptionsItemSelected handles android.R.id.home. The flow is sound; the calls are what is wrong.

The fix is to map each call to the public method it must stand for, judging by its arguments and by the comments next to it. AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, matching the "adaptive ad size" comment. The builder's c and m become addNetworkExtrasBundle and build, and adView2.b becomes loadAd. MobileAds.a becomes initialize. On the action bar, r(true) next to the "add back button" comment becomes setDisplayHomeAsUpEnabled, and the later s(true) becomes setDisplayShowHomeEnabled. NavUtils.e(this) becomes navigateUpFromSameTask. I am not wrapping these calls or adding compatibility shims. The only goal is for the class to build against the real libraries, and a layer in between would only hide that.

One detail needs care. The title uses two different short names: y takes the String categoryname, and x takes the int R.string.favlist. These are the two setTitle overloads, CharSequence and resource id. Both become setTitle, and Java picks the right one from the argument type. navigateUpFromSameTask needs a parent activity declared for HistoryActivity, so the manifest still needs a look. The other activities and classes probably use the same kind of calls and need the same treatment.

A Robolectric test for HistoryActivity should confirm that the activity builds and starts, with its ListView filled from the todo_items table. The title should be the category name when a positive category is selected, and the favourites string otherwise. Selecting the home menu item should return true and navigate up. When personalized ads are not accepted, the request adView2 loads should carry the "npa" extra through AdMobAdapter.